The type-5 action dialog in ActionDialogDelegateFragment still binds its view through the generated `DialogUserActionType5Binding` from the `databinding` package. ActionDetailDialog now expects the app's own binding type, so this call site no longer matches and must be brought in line.

Right now, for action type 5, the fragment creates an ActionDetailDialog. It inflates `R.layout.dialog_user_action_type5` with a LayoutInflater taken from the dialog's context, with no parent and no attach. It then assigns `DialogUserActionType5Binding.bind(...)` to the dialog's `binding` property. The dialog's binding property is probably being retyped elsewhere to `UserActionDialogBinding` in `app.ui.binding`, so the old generated class no longer fits.

The smallest fix is to swap the import and call `UserActionDialogBinding.bind` on the same inflated view. The layout resource and the inflate arguments stay as they are. I am not moving inflation into the dialog itself, because the other branches (Type4Dialog and the rest) build their dialogs in this fragment as well. I still need to check that the new class's `bind` accepts a root from this layout and resolves the same child views. Otherwise `bind` probably throws at runtime. A test should open a type-5 action and confirm the dialog shows with its views bound.